The iBus JMS provider no longer compiles against the JMS 1.1 API. Version 1.1 of the spec joins the queue and topic domains. Session, Connection, ConnectionFactory and MessageProducer now declare domain-neutral methods that our topic-only classes lack. Examples are creating a producer or consumer for a generic Destination, creating a text message with its text, asking a session for its acknowledge mode, and the queue-related factory methods. We want the topic session, and the classes around it, to implement the full 1.1 interfaces. Client code written against the unified API should then work with this provider over topics.

IBusTopicSession implements TopicSession. Under JMS 1.1 that interface extends Session, which gains several methods the class does not define: createProducer and the three createConsumer overloads taking a Destination, createQueue, createTemporaryQueue, two createBrowser overloads, createTextMessage(String), and getAcknowledgeMode. Until they exist, the class is not a valid implementation. The same gap appears in the connection, connection factory and publisher, which I am updating alongside this one.

For the Destination-based producer and consumer methods, the simplest faithful mapping is to cast to Topic and delegate to the existing createPublisher and createSubscriber. The subscriber already takes messageSelector and noLocal, so the selector-only overload passes noLocal as false. A non-Topic destination then fails with a ClassCastException rather than a JMSException. That is crude, but this provider only knows topics. I keep the cast behaviour in line with the connection's createConnectionConsumer(Destination, ...) and the publisher's send(Destination, ...), which do the same. The queue-specific methods make no sense on a topic session. I have them throw javax.jms.IllegalStateException with a message that names the method, which is what the spec prescribes for a TopicSession. I do not return nulls or reach for UnsupportedJMSFeatureException, which this class uses for features it simply does not implement yet.

createTextMessage(String) builds on the existing no-arg createTextMessage and then calls setText. That way any construction logic stays in one place. getAcknowledgeMode returns the stored acknowledgeMode_. It throws IllegalStateException if closed_ is set, because the spec requires that for a closed session. I need to confirm that closed_ is set in close(). I also need to check whether the value reported for transacted sessions should be SESSION_TRANSACTED rather than whatever was passed at creation. For now I return the field unchanged.

Tests should check several things. createProducer on a topic yields a publisher whose getDestination returns that topic. createConsumer with a selector and noLocal produces a subscriber carrying both. Each queue method throws javax.jms.IllegalStateException. createTextMessage("x").getText() returns "x". getAcknowledgeMode returns the creation mode but throws once the session is closed.